Calls into the analytics tracker and the share parameter classes use cryptic one-letter method names like `a` and `b`. From the call site you can't tell what they do. Callers should use readable method names that say what each call does (start tracking, stop tracking, set a share thumbnail). Then the code can be maintained without guessing.

In `MainActivity`, startup calls `ReYunTrack.a(...)` with the application context, an app key and the channel "moboge". On the exit path, after the download-cancel intent goes to `DownloadService`, it calls `ReYunTrack.b()` before `finish()`. Those names say nothing about intent. The detail activities have the same problem: they attach a thumbnail with `a(new ShareImage(...))` on `ShareParamWebPage` objects. The API surfaces of `ReYunTrack` and the share classes are getting descriptive names, so every caller has to move to them or the build breaks.

I'll rename the calls in `MainActivity` to `init` and `exit`. Argument order stays the same, as does the position in `onCreate`-style setup and just before `finish()`. The share callers switch to `setThumb`. I'm not adding wrapper methods that keep the old names, because leaving `a`/`b` as aliases would keep the confusion alive. Behaviour should be identical. Any remaining references to the old names elsewhere in the project still need a search. Mainly this needs a compile check, and maybe a smoke test that tracking starts on launch and stops on exit.